The observer that fills the training history summary (count, last and best lines) is hard to read and review. Each of the three lines is built with interchangeable names like numbered builders and spans, so it is easy to mix up which span belongs to which line or value. Both branches also declare a local that nothing uses, and the dimension progress observer has the same clutter. I want this code cleaned up so each builder, span and start index says what it is, and the dead locals are gone. On screen, the text, colours, bold and the larger size for the last value must look exactly as they do now.

Right now the HistoryFocus branch of the observer builds three SpannableStringBuilders for text_count, text_last and text_best. Each one appends a label, records start offsets, appends a number, and then applies a bold StyleSpan and a ForegroundColorSpan using the shared base_colorPrimary colour, all with SPAN_INCLUSIVE_EXCLUSIVE. The last line also gets a RelativeSizeSpan of 2.4f. The count line appends a suffix after the spans are set. The names are spannableStringBuilder, spannableStringBuilder2 and 3, with foregroundColorSpan2, styleTextStart3, spanStart_, and so on. That last one is the worst, because it differs from spanStart2 only by a trailing underscore, even though one belongs to the size span and the other to the colour span. Both the Boolean branch and the HistoryFocus branch also assign TrainingIntroActivity.DEFAULT_INDEX to a local i that is never read.

The real problem is readability. The comments already explain the intent, for example that the span starts are taken before the number is appended and that the size span covers the same range as bold and colour. A reader still has to match numeric suffixes by hand to check that claim. I'll give everything per-line names: countLine, lastLine and bestLine for the builders, then countColor/countBold, lastSize/lastColor/lastBold and bestColor/bestBold for the spans, each with a matching ...Start offset. With those names, each setSpan call reads as "this span, from its own start, to the current length". A mismatched pair would then be obvious.

I could go further and pull the repeated "append a highlighted number" sequence into a helper, since the three blocks are nearly identical. I'm holding off. The last line adds a size span around the same range, and the count line appends a suffix afterwards, so a helper would need parameters for both. That turns a pure rename into a structural change that is harder to verify against the existing behaviour. Renaming in place keeps every call, argument order and flag identical. Only the identifiers change, so the diff of behaviour is empty by inspection.

Dropping the unused `int i = ...DEFAULT_INDEX` locals should have no effect. The activity instance already exists at this point, so reading the static field can't be doing any needed initialisation. It is probably a constant in any case. The same dead local appears in every case of DimensionProgressObserver as DimensionProgressActivity.defaultCode, so I'll remove it there too for consistency. I'll check that nothing else in these branches refers to i, and the compiler will tell me if it does.

For edge cases I have to keep the ordering exactly as it is. Each start offset must still be captured before its number is appended, and each setSpan on the count line must still run before the count suffix goes in. With INCLUSIVE_EXCLUSIVE, text appended after a span's end isn't styled, which is what keeps the suffix plain. On the last line, the size span is still set after bold and colour, over the same range, and the best line still has no size span. The checkNotNullExpressionValue message strings keep their text; only the variable passed in changes.

A test should render a HistoryFocus with a known count, last and best value, and assert on each TextView's text and spans. On text_count, bold and colour spans should cover exactly the count digits and the suffix should have none. On text_last, bold, colour and RelativeSizeSpan(2.4f) should cover the same range after the label and its two spaces. On text_best, only bold and colour should be present. It should also check that the Boolean case still toggles btn_push as before.